Screens that load data through LoadDataLayout pass bare numbers (10, 11, 12, 13) to setStatus for the loading, loaded, empty and error states. Readers have to look up or guess what each number means, and a wrong one is easy to slip in. The calls should state their intent by name in StudyWriteBorrowReport and the other screens that use the layout.

Right now loadData in StudyWriteBorrowReport sets status 10 before posting to studyWriteTeach/borrow. If the map comes back non-empty it sets 11 and fills the views. A null or empty map shows the "暂无学习任务!" toast and sets 12. A non-"0" code shows the server message and sets 13. Elsewhere, comments like the one in ReportReadStudyActivity exist only to explain what the numbers mean, which shows how opaque they are. I will use LoadDataLayout's named constants LOADING, SUCCESS, EMPTY and ERROR. I should confirm they hold exactly 10 to 13 in that order, so behaviour doesn't change. An enum or a wrapper method would also work, but it would touch the layout's API for no gain.

The same swap has to happen in every screen that uses the layout: StudyReadAll, StudyWriteReview, GrammarReviewFragment, ReportReadStudyActivity, StudySentenceRead, StudyOralStudyTranscript and others. Comments that cite the raw numbers probably need rewording. A simple test would check that each constant equals its old literal.